The `LocationName` adapter, like its sibling adapters, compiles against a scattered set of in-project packages for Adapter, CustomScalarAdapters, the JSON reader and writer, and the string adapter. It should build against the Apollo runtime API directly, so every adapter shares one source for these types, with no change to how the required "name" field is read or written.

Today `NameAdapter5` pulls `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `app.network.api`. Its neighbours use `app.network.json`, `app.network.apollo.api`, or packages with unclear names like `l6` and `p6` for the same roles. That split is the real problem: one JSON contract spread across several paths. I am pointing all of them at `com.apollographql.apollo.api` and its `json` subpackage. In that API the string adapter is a top-level `StringAdapter`, not a member of an `Adapters` holder, so both the `fromJson` and `toJson` calls lose the `Adapters.` prefix. I could keep a local shim that re-exports `Adapters`, but that keeps the indirection I want gone.

I also import `missingField`, which the required-`name` check probably relies on. The part of `fromJson` that builds the result still needs a look to confirm it calls this. The read loop stays as it is: index 0 reads the name, and any other `selectName` result breaks. The writer still emits "name" and then the string. A test should round-trip `{"name": ...}` and check that a missing name still fails the same way.